The test classes' doc comments and inline comments cite tracker references such as "Issue 14", "issue 39" and "Issue 21 item 6", along with job and item numbers. Outside the tracker these mean nothing and go stale. The comments should describe only the behaviour each test checks, so that someone reading a test can understand it without looking up an old issue.

In NseNewInvestorTest the class javadoc opens with "Issue 14:". The inline comment above the thank-you checks opens with "issue 39:". The javadoc of mobileOtpScreenSpeaks opens with "Issue 21 item 6:". The rest of each comment already describes the behaviour: sign-up and the five IIN steps, the order number and the status button on the thank-you screen, and the OTP screen's links. So the fix is to drop the references and start each sentence with the behaviour, capitalising the new first word of each doc comment. I am not rewording the descriptions, because they are accurate and the test code stays exactly as it is.

The sibling tests carry the same kind of tags, so I am cleaning them in the same pass for consistency. These include OnboardingStepsTest, ChooseProfileTest, NsePurchaseTest, FactSheetNfoTest and ProfileListTest, with tags like "Job 1:", "Item 4 (issue 21 item 5, …)" and trailing "issue 22:" notes. No test assertions change. Compiling and running the suite should show identical results, since only comments are touched.